The search and list screens are cluttered with casts that do nothing: nulls cast to `Vector` or `String` before being passed to the shared store's setters, and the form's selected item cast to `BaseListItem`. Once those casts go, some files also keep a `java.util.Vector` import they no longer use. This noise trips compiler and IDE warnings and makes the cache-clearing logic harder to read. I want the screens cleaned up with their behaviour exactly as it is now.

In `CityCandidateSearchPage` the code clears cached state by passing casted nulls: `setCityId((String) null)` before pushing the province list, and `setItems((Vector) null)` before a new search. That search also sets `flagB` to "1", the keyword and the city id. The key handler reads `form.getSelectedItem()` through a `(BaseListItem)` cast in both the arrow-key branch and the FIRE branch. Each setter probably has a single signature, so a bare null resolves without help. `getSelectedItem` probably already returns `BaseListItem`, so that cast adds nothing either. The `Vector` import exists only for the null cast, so it becomes dead once the cast goes. The same pattern recurs in the other screens: `setItems`, `setCityItems`, `setCachedNews` and `setDetailError` are all called with casted nulls, so I'll clean those up in the same pass.

The one real risk is overloading. If any of these setters has an overload that takes another reference type, a bare `null` becomes ambiguous and the build breaks, so I need to check each setter's declarations before dropping its cast. Likewise, I'll remove a file's `Vector` import only where nothing else in that file still uses the type. No runtime behaviour should change: the same nulls, flags and back-stack entries get written. The check is that everything compiles cleanly. Any existing test should still see the stored items cleared and `flagB` at "1" when a search starts from this page.